Several Robolectric test classes each keep their own private helpers for the same jobs: clicking a button in the latest dialog, and reading a shared preference. The copies have drifted. The personal-center test's version does not check that the dialog is showing, while the vehicle test's version does. The tests should share one helper for each job so they all behave the same and are easier to maintain.

Right now PersonalCenterTest has a private dialogButton(id) that fetches ShadowDialog.getLatestDialog() and asserts that performClick on the view succeeds. VehicleTest has clickInDialog(id), which also asserts dialog.isShowing() first. ServiceTest and GestureTest each define an identical private pref(key, value) that wraps SharepreferenceUtil.getParam on the application. All of these classes extend AppTest, so I'm moving clickInDialog and pref into AppTest as protected static methods. That needs the Dialog and ShadowDialog imports there, and the now-unused imports come out of the subclasses: Dialog in VehicleTest, and SharepreferenceUtil in ServiceTest. GestureTest still uses SharepreferenceUtil through setPref, so that import stays. I'm keeping the stricter isShowing version rather than dialogButton's looser one. A dismissed dialog left over from an earlier step would otherwise let a click on a stale view pass quietly.

In PersonalCenterTest every dialogButton call becomes clickInDialog. That covers the version hint's sure button, the clear-cache confirmation, and the logout confirmation. Each of those dialogs should be showing right after choose(), so the extra assertion ought to hold, but the tests need a run to confirm it. While I'm in GestureTest I'll also reword the toBackground comment to say what it means: every screen started so far counts as stopped. Behaviour should not change beyond the added showing check.